The bank view models name their error-callback parameter `message1`, and the credit screen's method is spelled `preApprova`. These misspellings make the code harder to read and search. Rename them to the plain intended names. Toast and error-text behaviour must stay exactly as it is.

In AddBankViewModel, two anonymous callbacks implement `onError(int code, String message1)`. One shows `message1` in a Toast. The other posts "error code :" + code + " message: " + message1 to `_failedLiveData` and then calls `dismissLoading()`. EditBankViewModel has the same odd parameter name in its two `onError` overrides. CreditViewModel exposes `preApprova`, which wraps `ApiClient.preApprove` and is called both from the countdown tick and from CreditActivity. I'll rename the parameter to `message` and the method to `preApprove`, matching the API method it wraps.

Renaming a parameter is local to each override, so only the uses inside each body need to follow. The method rename has to reach every caller. CreditActivity and the timer inside CreditViewModel are the ones I know of, and a project-wide search should confirm there are no others. Nothing about behaviour changes: the Toast text, the posted error string and the order of `dismissLoading()` stay the same. A quick check is that the project compiles and the failure string still reads "error code :500 message: timeout" for that input.